In the learning map detail list, recycled rows can carry over stale state. An exam row that can be taken may keep a hidden exam button, the wrong text colour, or an old click handler. Expanding a course whose train list is missing can crash. Each row should render only from its own data.

The adapter binds exam rows by examStatus. Status 1 means the exam can be taken, and any other status shows the marking state or the result. The other branches probably hide examButton, recolour it, or attach a click listener to holder.itemView. The status-1 branch only hides hint, times and view. So when a holder that showed a result is reused for a takeable exam, the button can stay hidden or keep the wrong colour, and the old row click still fires. I'll clear the itemView listener before branching. In the status-1 branch I'll set examButton to VISIBLE and its text colour to common_white. The other branches can then set their own state, so one reset point is enough.

The course part checks only isShowTrain() before it calls showTrainlist with getTrainlist(). If the list has not loaded yet, that passes null on. Adding a null check makes that case fall through to the collapsed branch. A test should bind a result row and then a takeable row to the same holder, and should bind an expanded course that has a null train list.